Each time the input dialog is shown, the caller's text fields keep an extra Enter listener tied to that dialog, and the dialog window itself is never released. Callers that reuse the same fields across several prompts therefore pile up listeners and hidden dialogs. After the dialog returns, the fields should be back to how they were and the window's resources freed, however the dialog was closed.

Right now, for every JTextField in options, the method builds a fresh anonymous ActionListener that sets WInputDialog.actionPerformed and hides the modal dialog, and it never takes it off again. Once setVisible(true) returns, it only reads the outcome. Nothing calls dispose. If a caller passes the same field objects again, which seems likely for these prompts, each call adds one more listener holding a reference to an old, undisposed JDialog. Pressing Enter then runs every stale listener as well, and those hidden windows are probably never collected.

I'll keep the listener in a single local, enterListener, so the same instance is added to each field and can be removed by identity. The cleanup goes right after the blocking setVisible(true): remove the listener from each text field, then dispose the dialog. Because it sits before the windowClosed check, it runs whether the user pressed Enter, chose an option or closed the window. Reading the option pane's value after dispose should still work, since the value lives on the pane and not on the window, but that needs a check. While I'm in this code, I'll also add a comment on the JOptionPane constructor call about the order of the message type and option type arguments, since it is easy to misread. It is only a note and changes no behaviour.

A test should call the dialog twice with the same JTextField and check two things after each return: the field's action listener count is back to what it was, and the dialog is no longer displayable.